When a layer is owned by a unit, or by a role that has no name, the owner drop-down in the layer management dialog shows a selection that does not match the real owner. Saving the layer then loses the owner type entirely. The dialog should show no owner selection in these cases. Saving should keep the layer's existing owner type unless the user actually picks a person or role. That way editing a layer's name doesn't silently change who owns it.

The owner list box always gets a person entry. It gets a role entry only when ownerRole is non-null, and it never gets a unit entry. In the branch for non-person owners, the code calls setSelectedIndex(1) regardless. For a layer owned by a unit, or by a role without a name, index 1 either points past the list or lands on the role entry for a unit-owned layer. When the update object is built, the switch on getSelectedIndex only handles 0, 1 and 2. Any other index leaves the owner on the UpdateLayerObject unset, so the stored owner type is not carried through.

I'll make the display honest and the save fall back to the layer itself. In the display branch I select index 1 only when layer.getOwnerType() is 1, and otherwise select -1, so unit owners show no selection. In the switch, a default case sets the owner from UpdateLayerObject.Owner.values()[layer.getOwnerType()]. I prefer this to adding a unit entry to the list, because then the user could hand ownership to a unit they never chose. The default case relies on the Owner enum ordinals matching the numeric owner types 0, 1, 2, the same mapping the comment states. I still need to check that order, and that getOwnerType never returns a value outside the enum. I keep case 2, though the list can't produce it.

Tests should cover several cases. A unit-owned layer shows no selection and saves with OWNER_TYPE_UNIT. A role-owned layer with no role name saves as role. A role-owned layer with a named role still shows and saves the role entry. Picking the person entry still saves the user owner.